Several calculator screens keep the second result line in a field called `textView5`, named after its layout id. The name says nothing about what the view shows. In most screens it holds half of the cut size, and in one it holds the horizontal-b factor. Readers have to trace every setText call to find out. Each field should get a name that says what it displays, without changing any behaviour.

In `QbdActivity` the field `textView5` is bound to `R.id.textView5`. When the angle input is present, it is set to "下料尺寸一半为:" followed by x/2. Otherwise it is cleared next to `cutSizeView`. Its neighbours were already given meaningful names (`slopeValueView`, `heightView`, `cutSizeView`), so this one field is out of place. I am renaming it to `cutSideView` and leaving the layout id `textView5` alone. Changing the id would mean editing XML that other screens probably share, and that belongs to a different, larger change. Here only the Java field name moves.

The same field appears in `AdActivity`, `XActivity`, `BdActivity` and `AbActivity` with the same half-size or one-side meaning, so they all get `cutSideView` for consistency. In `JxActivity` the view shows the horizontal-b formula, so there I use `horizontalBText`, which fits its `bridgeHeightText`/`slopeCText` siblings. Every declaration, findViewById assignment and setText call has to be updated, or the build breaks. The strings and the math stay untouched. A quick check is that each screen still compiles and that an input such as e=10, d=30 in `XActivity` still shows the same two result lines.